The DAM metadata verification workflow step can't be picked in the workflow model editor, because it isn't registered as a workflow process. Its metadata management dependency is also never supplied, so the step can't do its job. It should show up under a readable label and work like the other custom steps.

AetnaMetadataProcessingVerificationStep implements WorkflowProcess, but it is a plain class. Nothing registers it with OSGi, so the workflow engine never sees it. Its aetnaMetadataManagement field is package-private and nothing assigns it, so execute would probably hit a null when it uses it. The root cause is the missing SCR metadata. The same gap runs across the other workflow steps, and AetnaMetadataManagementImpl is not exposed as a service either.

I'll annotate the class with Felix SCR annotations: @Component with a label and description and metatype=false, since there's nothing to configure. I'll add @Service so it is published as a WorkflowProcess, and a process.label property so the step appears by name in the model editor. I'll put @Reference on the field rather than looking the service up by hand. The reference only resolves if the implementation is registered, so AetnaMetadataManagementImpl needs @Component and @Service too. The build also has to run the SCR plugin, which still needs a look. A test should check that the component descriptor lists the WorkflowProcess service, the process.label value, and the AetnaMetadataManagement reference.